Dialog and message code across the workspace uses bare integers for message kinds and dialog results, such as 0 for an error, 1 for information, 2 for a warning, and 1 or 2 to compare against a wizard's or dialog's return value. A reader cannot tell what these numbers mean without looking up the Swing or dialog definitions, and a wrong number shows the wrong icon or mistakes a cancel for a finish. The goal is for every such call and comparison to name its intent. Behaviour should stay exactly the same.

Throughout AppDialogFactory, every catch of LogicalTypeException reports the error with MessageUtil.displayMessage(ex.getLocalizedMessage(), 0). Other spots pass 1 for the preassigned-library notice and 2 for the read-only folder warning. The status-handling error path, where mdoGroup is null, passes 0. The import wizard path checks wizard.getReturnValue() == 1 before it fires TransportUtil.generateObjectsModifiedEvent. A comment near the first catch even has to explain that the second argument selects the message kind. That comment is a sign the literal is not self-explanatory.

The numbers match the Swing JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2. The cleanest fix is to pass those named constants straight through. Defining local aliases in each class would add a second source of truth. The comments already describe 0 as the error kind and 2 as the warning shown for the read-only folder, so mapping to the JOptionPane names keeps the current behaviour and states it plainly. I'll import javax.swing.JOptionPane next to the existing JDialog and JFrame imports.

For the wizard result, 1 is the OK/finish value in the WAStandardDialog family. In the sibling classes, 2 is CANCEL, and ChangeManagementUtil compares against it when a wizard or ClearProjectDialog is dismissed. So the check becomes WAStandardDialog.OK. I still need to confirm that the import wizard's getReturnValue really uses WAStandardDialog's constants and that OK equals 1. If it uses some other enum, the comparison would quietly change meaning. The nearby comment says the wizard is returned whether the user finished or cancelled. That stays true, because only the condition for the reload event gets a name.

The same sweep has to cover the other files with these literals. AppPropertiesDialogFactory compares eRC with 1 to decide whether the undoable edits are kept. ChangeManagementUtil has cancel checks against 2, and a confirmation call passes 2 and 0 as message type and option type. The answer check there, eAnswer != 1 && eAnswer != -1, maps to NO_OPTION and CLOSED_OPTION. In that call the 0 is an option type, not a message type, so it has to become YES_NO_OPTION and not ERROR_MESSAGE. That is one of several places where the same literal means something different. ImportSASPackageAction, UpdateMetadataAction and AppViewFactory have the same message-kind literals. Comments that quote the raw values, like "a return value of 1" or "answers 1 and -1", should be reworded to use the names so they don't drift.

The edge cases are the spots where an integer could be read two ways. Those are the option-type argument, the -1 closed answer, and any dialog whose return codes aren't WAStandardDialog's. I'll leave MessageUtil's signatures alone. Changing them to an enum would ripple through further callers for no behavioural gain.

Since runtime behaviour should be identical, a test should pin that down. It should assert that JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE equal 0, 1 and 2, and that WAStandardDialog.OK and CANCEL equal 1 and 2. It should also check that the import wizard fires the objects-modified event only when the user finishes and objects were imported. Ideally a check with a stubbed MessageUtil would confirm that a LogicalTypeException still produces an error-kind message.